The subscription tests' helper for finding the app's confirm dialog (the one with the "don't ask again" box) is unreliable. It takes whatever dialog Robolectric saw last, so when another dialog has been shown it can return the wrong binding or fail. The helper should wait for, and return, the main activity's confirm dialog, so these tests stop being flaky or wrong.

Right now confirmDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then pulls the data binding from the first child of its android.R.id.content. "Latest dialog" is a process-wide notion. If any other dialog is shown before or alongside the confirm dialog, the helper can latch onto it. The wait then passes too early and the returned value is not a CheckBoxActionBindingBase. The test fails with a class cast, or it drives the wrong UI. A confirm dialog left over from an earlier step can also satisfy the wait before the new one appears.

I'll anchor the lookup on the main activity's own dialog reference, app.main.dialog, which is probably the field where MainActivity keeps the dialog it currently shows. The wait requires that dialog to be non-null and showing. It also requires its content binding to actually be a CheckBoxActionBindingBase, so a different kind of dialog held in that field doesn't end the wait. With that, the Dialog and ShadowDialog imports are no longer needed. The binding lookup is repeated once more after the wait to return it. A test should check that confirmDialog still returns the checkbox binding when some other dialog has been shown first.